Saving the course QR code from CourseDetailQrCodeDialog gives no feedback when it fails. The user sees nothing and the dialog just stays open, so they can't tell whether the image reached the album. A failed save should show a "图片保存失败" toast.

Right now saveImageToGallery calls ImageUtils.save2Album, ignores what it returns, shows "图片保存成功", and then posts dismiss 500 ms later. Any exception goes to an empty catch. The comment above it even documents that a failed save is swallowed. save2Album probably returns null instead of throwing when the write fails. In that case the user gets a false success toast and the dialog closes. A real exception gives silence and the dialog stays open.

I'll check the return value for null. On null I show the failure toast and return early, so the dismiss is never scheduled and the dialog stays open. I'll also put the failure toast in the catch, and update the comment to match. The same pattern exists in MeetDetailConsultingDialog, Jtx and MyInviteCodePresenter, so those get the same treatment. A test should check three things: a null return gives only the failure toast and no dismiss, a thrown exception does the same, and a non-null return gives the success toast and then a dismiss.